Every fragment built on BaseFragment has to implement createView, initViews, handleMessageEvent and initListeners, even when it has nothing to do in some of them. The result is many empty stub methods. Subclasses should only need to override the hooks they actually use. initData should stay required. Fragments that do not care about events or listeners should compile without boilerplate, and the existing overrides must keep working unchanged.

Right now BaseFragment declares createView, initViews, handleMessageEvent, initData and initListeners as abstract. onUserVisibilityChanged and lazyLoad are the only ones with an empty default. Every subclass has to spell out all of them. I want to keep initData abstract, because each fragment really has to load something. The rest become concrete methods with harmless defaults. I could just give each one an empty body, but I also want finer-grained hooks. createView falls back to createContentView, which returns null by default. initViews calls initViews(rootView) and then initListener. handleMessageEvent forwards to onMessageEvent, and onUserVisibilityChanged forwards to onVisibilityChanged. I'm also adding an empty onUserVisible(boolean isFirstVisible). Subclasses that already override the old names bypass the new hooks and behave exactly as before.

There are some edge cases. A fragment that overrides neither createView nor createContentView gets a null view, so I still need to check how the lifecycle code uses that. initViews(View) receives rootView, so rootView has to be assigned before initViews() runs; the calling code needs a look. initListener and initListeners are now two separate optional hooks, which is a bit confusing, so I'll keep the old one for compatibility. Tests should pin down a few things. A subclass that overrides only initData compiles and inflates nothing. Overriding createContentView supplies the view. initViews(View) gets the root view. A posted event reaches onMessageEvent.